The app can only reach the backend's RPC endpoints today. There is no way to call the user-related endpoints, which the email-verification and sign-up screens need. Those calls should go to the same backend base URL and use the same JSON handling and background threading as the existing API. Some collaborators also need the application Context handed to them by injection rather than fetching it themselves. Along the way, the source files should move to tab indentation so the codebase is formatted consistently.

Right now the Dagger module nested in App provides SharedPreferences and a singleton Gson, which has the Feature deserializer and a LocalDateTime adapter. Its RPC provider builds a whole Retrofit instance inline: it sets the base URL from R.string.api_base_url, adds the Gson converter and the RxJava call adapter on Schedulers.io(), and then immediately calls create(RpcApi.class). That Retrofit instance is never exposed, so a second service interface cannot reuse it. Copying the builder into a new provider would work, but it would duplicate the base URL, converter and scheduler setup, and the two copies could drift apart.

My plan is to pull the Retrofit construction into its own @Singleton provider that takes Gson. Both RpcApi and a new UserApi then become thin singleton providers that take the Retrofit and call create on it. This gives every service interface one configured client. It also means any later change to the base URL or call adapter applies to all of them at once. I am also adding an unscoped Context provider that returns the App. The module holds exactly one App, so scoping it would add nothing, and other classes can now inject a Context without each one going through the application. The existing SharedPreferences and Gson providers stay as they are.

Some edge cases need care. Retrofit's create validates the interface, so UserApi has to be a valid interface in the same package or be imported here. Probably any class that now injects UserApi or Context depends on this component exposing those types through its inject targets, and that wiring still needs a check. Tests replace the IO scheduler through RxJavaHooks. Keeping the scheduler inside the shared Retrofit means UserApi calls will run synchronously under test, the same way RpcApi calls do.

The reformat to tabs runs across many files: this one, the details fragment base, Feature and AppTest. The details fragment also has to inject bookmarkNotesBinder as a BookmarkNotesBinder rather than a BookmarkController. For tests, the Robolectric AppTest already starts a stub backend. A test should open the email-verification screen and confirm that a request reaches the user endpoint on the stub, which shows that UserApi shares the base URL and converter. The existing session tests should keep passing, which shows RpcApi still works through the shared Retrofit.